The ad load callbacks in AdFetcher and the classes that extend the same callback still use the unclear methods h and m and an error type with bare fields a and b. That makes failures hard to read and log. Callbacks should use clear loaded and failed-to-load names and the SDK's LoadAdError, with its code and message.

Today the anonymous y4.b_2 in AdFetcher overrides h(i_2) for failures and m(Object) for success. It reads error fields a and b, and casts the ad to OpenAd. The other callback users (AppOpenManager, InterstitialLoadCallback, NativeAdResult) follow the same pattern. No one can tell from the names which method is which, or what a and b hold. I'm renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and using getCode() and getMessage() instead of a and b. I'm doing this in every subclass at once, because a base class rename that a subclass misses would leave it not overriding anything.

There is a catch in AdFetcher. The callback's new onAdLoaded(Object) shadows the outer private onAdLoaded(OpenAd), so an unqualified call could resolve to the inner method. I qualify it as AdFetcher.this.onAdLoaded. The y4.b_2 base class and OpenAd.b still need a look to make sure they dispatch through the new names.

A test should check two things. A load failure should reach onAdLoadError with the error's code and message. A successful load should reach the fetcher's onAdLoaded, not loop inside the callback.